In the multi-round price level, rounds 4 and 5 reuse round 3's time limit, so their timers and progress bars are wrong. Timing between rounds is also unreliable. After a correct answer the next round's timer can run alongside an old one, and a stopped timer still counts one extra tick. Each round should use its own duration, and only one timer should count at a time.

In `startTimer` I set `elapsedTicks` and the progress bar max, then create a fresh `Timer` and assign it to `roundTimer`. Any earlier timer still referenced there is never cancelled. Inside the task, when `roundEnded || isStopped` holds I call `cancel()` but fall through, so `elapsedTicks` is still incremented and whatever follows still runs once. `roundEnded` is never reset at the start of a round. On a correct answer the handler cancels `roundTimer` but leaves `roundEnded` false. The round setup also assigns `round3Duration` to `maxTime` in both the round-4 branch and the final else branch. That looks like a copy-paste slip, since `round4Duration` and `round5Duration` presumably exist for those rounds.

I'll fix the durations, and I'll make `startTimer` reset `roundEnded` to false and cancel any existing `roundTimer` before scheduling a new one. The guard in `run` needs a `return` after `cancel()`. The success path should also set `roundEnded = true` before cancelling, so an in-flight tick stops even if `cancel()` races with it. I'm keeping the existing flag-plus-cancel approach instead of restructuring it. Tests should check that rounds 4 and 5 get their own max times, and that a new round never shows ticks from an old timer. After stopping, `elapsedTicks` should not increase.